The image-upload step that fetches an OSS token before uploading each compressed demand-order photo still refers to the presenter's old service and token-parameter fields. Those presenter fields are being consolidated, so this step must keep requesting tokens through the presenter's current network service and account id.

Right now the upload task compresses each image into the demand-order directory and swaps its local path for the compressed copy. It then builds the token call through presenter.apiService, passing presenter.ossTokenParam and the file type. It records the call in pendingCalls and enqueues it with an OssTokenCallback. The presenter is probably moving to a single netService field and an accountId field, the same ones the security-verify runnable now uses for the switch request. That leaves apiService and ossTokenParam as stale names here.

I'll point the call at netService and pass accountId. The endpoint, file type, pendingCalls bookkeeping and callback all stay as they are. I still need to check that netService.getHrdOssToken takes the same argument order, and that accountId holds the value the token endpoint expects, not just something with a similar name. A test should confirm the token request carries the account id and file type, and that each call lands in pendingCalls before it is enqueued.